The chat tag factory no longer fits the rest of the live chat tag code. It still builds LiveChatTagModel with the old tag-prefixed argument names (tagName, tagWidth, tagId and so on). It also still makes DrawableSpan instances for the cached newbie spans, while the span builders have moved to ImageTagSpan and read the model's current properties. Bring the factory in line so that host, admin, preside, newbie, paid newbie, medal, wealth and placeholder tags build and render exactly as they do today. The chat tags must keep working.

Each ChatTagFactory builder loads or reuses a cached drawable and returns a LiveChatTagModel. The model's values are a name such as "host_tag", a width from scaleByRatio over the drawable's intrinsic size, a height equal to tagSize, the drawable, a margin, a tag mark like "[host]", an id, a start position and a Chinese description. The medal and wealth builders also pass an extension model holding the icon URL and a type string ("medal_tag" or "wealth_tag"). The two newbie span helpers set bounds on the drawable, wrap it in DrawableSpan and cache it under the tag mark through SpanCache.putTagMarkSpan.

The problem is naming drift. LiveChatTagSpans and CustomTagSpanFactory now read model.width, model.height, model.key, model.gapSize, model.description and model.chatTagExtendModel, and they construct ImageTagSpan directly. They assign span.text rather than calling setText. They no longer import DrawableSpan. So the factory's named arguments, and probably its DrawableSpan import, point at things the model and span package no longer offer. Kotlin named arguments fail to compile the moment a parameter is renamed, so every call site here needs updating.

I'm going with a straight rename of each argument to the model's current property, not a compatibility layer of old-named secondary constructors or typealiases. The consumers are already on the new names, and keeping two vocabularies would invite exactly this drift again. The mapping is tagName to type, tagWidth to width, tagHeight to height, tagDrawable to drawable, tagMargin to gapSize, tagId to key, tagStart to startPosition, tagExtend to chatTagExtendModel, tagType to originalType and tagDesc to description. tagMark keeps its name. The one trap is that tagName and tagType both sound like "type". The display name ("host_tag", or the computed tagName for medal and wealth) goes to type. The category string ("medal_tag", "wealth_tag") goes to originalType. Swapping them would quietly break whatever dispatches on either field.

Values have to stay exactly as they are. The medal key is still senderMedalLevel.toString(), and LiveChatTagSpans parses static medal keys as an Int for caching, so that must stay numeric. The wealth key stays the fixed "wealth_level" with the level only in the description. The wealth tag keeps passing the cached drawable itself, while the medal tag keeps its clone. The placeholder model still sets only type, drawable, tagMark, key, startPosition and description. It relies on the model's defaults for width, height and gapSize, and the span code turns missing values into 0, so nothing changes there.

For the newbie spans I construct ImageTagSpan in place of DrawableSpan and keep the bounds call and the SpanCache key untouched. I still need to check the declared types of newbieSpan and newbiePaidSpan and the parameter type of SpanCache.putTagMarkSpan, so that an ImageTagSpan is accepted without a cast. I also need to confirm that nothing else in the project still imports DrawableSpan before treating it as gone. The other consumer edits, such as the LiveChatTagSpans.factory call becoming LiveChatTagSpans directly, are being handled alongside. This file only needs its import and call sites aligned.

A test should build each factory tag and check type, key, tagMark, startPosition, description and originalType against today's literals, with medal and wealth tags reporting the right originalType and iconUrl. Width should equal the scaled ratio and height should equal tagSize. It should also render a medal and a newbie tag through the span path and confirm an ImageTagSpan covers the tag mark with its text set to the key.